The tax tool screens (TexToolFragment and its sibling tax fragments) have small style blemishes: stray semicolons, an empty callback spread over several lines, and extra blank lines. This is noise for readers and linters. Tidy these up to normal Kotlin style without changing how the screens behave.

In TexToolFragment the setup code ends `mTopBar?.m("")` with a semicolon, which Kotlin does not need. It passes `showTaxInterstitialAd("tax_inter")` an empty trailing lambda that takes up three lines. There is also a doubled blank line before `getViewModel`. None of this changes behaviour; it only clutters the file. I am writing the empty callback as `{}` on one line. TexResultFragment already uses that form, so the sibling screens will read the same way. The `arguments?.get("TYPE") as Int` cast and its comment stay as they are. Making it a safe cast would change behaviour, and this is a style pass only.

The same clean-up applies in TexResultFragment (semicolon and blank lines) and in TexFragment. In TexFragment I inline the `requireActivity()` temporary into `showInterstitialAd` and drop a trailing blank line. Other screens that use the same patterns probably deserve a look too. Because nothing changes at runtime, no new test is needed. The existing build and any lint run should still pass, and the ad calls should still use the same "tax_inter" key.